Screens pushed on top of another screen can let the screen underneath show through, or let taps fall through to it. The tests don't catch this. The ticket details screen in the sessions tab should be checked for an opaque, clickable root, so the regression is caught.

In SessionsTabTest, the ticket details test waits until the details fragment shows the expected order id. It then reads the price and location fields from the root view. Nothing checks that this screen actually hides and blocks the one below it. A fragment added over another with a transparent or non-clickable root looks correct in field assertions but leaks visuals and taps. The same concern applies to the account and buy flows, so I'm adding a shared helper, coversTheScreenBelow, to StartAppTest. It asserts that the fragment's root is clickable and has a background whose opacity is PixelFormat.OPAQUE. Each suite calls it rather than repeating the three assertions.

Here I import StartAppTest and call the helper on details right after the await succeeds. At that point the view exists and is populated, so requireView won't throw. If the details layout currently lacks a background or clickable root, this test will fail. The layout then probably needs fixing too, which still needs a look.